The service event presenter no longer matches the browse list and add-to-playlist dialog fragments it reaches into. It still calls methods on them that they do not offer under those names, such as reading a target index and input, closing, finishing a request and handling a rejected add. The module does not build, and account errors, playlist-add results and zone-status hand-offs stop working. The presenter should use the fragments' current methods and keep the same behaviour: the same arguments passed on, the same dialogs closed, and the same deezer-specific or generic toasts shown.

The presenter finds fragments by tag ("YxcBrowse" and "AddToPlaylist") and drives them directly. For the zone-status hand-off it copies the browse list's selected position into "target_index" and its service into "key_input", and falls back to the current zone's input when the browse fragment is absent. On an access error it closes the browse list. After an add-to-playlist result it reads the dialog's input, stops its progress state and closes it, then picks a toast by whether that input is "deezer". Each of these calls uses a method name the fragments no longer expose, so the fix is to call their present API: getSelectedPosition and getServiceId on ListBrowseFragment3, closeBrowser for the error path, and getInputKey, hideProgress, dismiss and showCreatePlaylistDialog on AddToPlaylistDialogFragment.

I am adapting the call sites rather than putting the old names back as wrappers on the fragments. The fragments are being reshaped alongside this, and aliases would only hide the drift. closeBrowser is package-private today, so it has to become public for the presenter to reach it. I also want to confirm that getServiceId probably gives the same value the old input did. Otherwise "key_input" would change meaning for whoever reads it.

The ordering matters on the success path. The input key has to be read before the dialog is dismissed. If the dialog is already gone, input stays null and the generic toast is used. On the rejected path the presenter now opens the create-playlist flow and returns early. On the failure path it only reads the input key and hides progress, and leaves the dialog open. The null checks stay as they are. A test should pin down four things: the toast chosen for "deezer" versus other or null input, that dismiss happens only on success, the early return after the create-playlist dialog, and that the browse fallback uses the zone status input.